The health attribute detail cards show the wrong things when the list is scrolled. A card whose item has no footer or no why-important text hides those parts. A later card reusing that view then stays hidden even when it has the content. The feedback name also keeps the tint from earlier levels on cards that should use the layout's normal colour. Separately, the "no social recommendations" message never appears. Each card should show its own content and colour on every bind.

This is a recycled view holder, so every view state set during bind carries over to the next item bound to it. For the feedback name, the current bind only sets it GONE when the footer is missing and never makes it visible again. For levels 5, 10, 11, 25 and 27 it applies the vitality_age_tint colour and never undoes it. The why-important section has the same one-way GONE problem. Separately, showNoRecommendation sets socialFeedbackPlaceholder to GONE and then fills in its text, so the message is never seen. That looks like a plain slip, and it should be VISIBLE.

Each branch that hides or tints needs a matching branch that restores. When a footer exists, feedbackName goes back to VISIBLE. When an image URL exists, whyImportantLayout goes back to VISIBLE. Level 16 is left out of both, because that level seems to hide these views on purpose, probably in another part of the bind, and forcing them visible would undo that. For the colour I want the layout's own text colours, not a hard-coded resource, so the layout stays the single source of truth. I capture feedbackName.getTextColors() once into a field, before any tint is applied, and set it back on untinted levels. Storing the ColorStateList also keeps any pressed or disabled states. The capture has to happen before the first setTextColor, or a tinted colour would become the "default".

A test should bind a tinted level and then an untinted level with a footer into the same holder. It should check the second has the layout's original colour. It should also bind a missing footer or image URL followed by a present one and check visibility comes back, except at level 16. A third check is that showNoRecommendation leaves the placeholder visible with its text.